The Robolectric test base has no way to get a test past the login screen. Many screens (the home market list, server settings, and others) need a logged-in user, and the login flow includes a slider captcha whose target position comes from the stub server. Each test would otherwise have to repeat that flow by hand. Tests also leak state into each other, because the app's activity stack is never cleared between tests. I want the shared base to offer a way to log in the way a real user does, including solving the slider. I also want each test to start from a clean activity stack.

Today the test base does three things. It points the application at the stub server's port. It resets the static repeated-navigation guard through ARouterUtil.isRepetition. Its click helper finds a text, asserts it exists and performs the click. After that click it drains the main looper. Nothing in the base drives LoginActivity, so a test that needs an authenticated session cannot get one honestly. Stuffing a token into SpUtsil would skip the code that login tests and settings tests exist to exercise.

The fix is a login(phone, password) helper that goes through the real screen. It builds LoginActivity with Robolectric, fills phoneEdit and passwordEdit, and clicks login. It then solves the slider and asserts that MainActivity was started next. Last, it waits until the activity is finishing and "authorization" in SpUtsil is non-empty, which means the app has stored the login. The slider step is its own method, slideCaptcha(mobile, type). Login tests need it separately, for example to run the slider with a captcha tolerance that is sure to fail, or to get past the slider before a "确认登录" dialog.

slideCaptcha waits for three things. The latest ShadowDialog has to be showing and has to contain dragBar, and the server has to have issued a captcha x for that mobile and type (captchaX >= 0). Waiting only on the dialog would race the network request. The dialog maps 825 server units onto the bar's max, so I scale server.captchaX by getMax()/825. I then dispatch DOWN, MOVE and UP touch events, because setting progress directly would skip the release handler that submits the answer. After that I idle the looper. The click helper already idles the main looper, so handlers and dialogs it posts run before the test asserts.

The AppManager activity stack is static, just like the navigation guard. Activities from an earlier test stay on it, so finishing or navigating code could act on stale activities. I call finishAllActivity() in setup, next to the guard reset. On a second login in the same test, a caller must reset the guard again. The account-conflict test does this. It also has to work when the server switches after a logout. The settings test checks that the next captcha request goes to the new server and that the old server never issues one.

Tests should pin down a few things. A password login ends on MainActivity with authorization and USER_INFO stored. Bad phone and bad password inputs, a failed slider, and wrong credentials each keep the user on the login screen with the correct toast. A forced login over another session replaces the stored token. Screens that need a user, such as MarketFragment and SetServiceActivity, can start from login().